Installing a downloaded update APK fails on Android 7 and later. The installer intent and the "download finished" notification both hand the package over as a raw file:// URI, which newer Android rejects. The installer should be able to open the APK on current devices from both entry points.

Today ApkPackageInstaller.installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path. NotificationUtils.showApkDownloadFinish builds "file://" + path by hand. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so installs break. The usual fix is a content:// URI from FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I OR that flag with the existing FLAG_ACTIVITY_NEW_TASK. Keeping the authority string in CommConst lets both call sites share it.

This needs a provider entry in AndroidManifest.xml and an apk_paths.xml resource covering the apkpackage directory. Otherwise getUriForFile throws. In SettingsTest, Robolectric gives each test its own external storage, so I point ShadowEnvironment back at the parent of STORM_DIR. The test should check four things: the URI scheme is content, reading it through the ContentResolver returns the downloaded bytes, the grant flag is set, and the MIME type stays unchanged.